The logistics screen never fetches anything. Refreshing it just redraws whatever the list already holds, and when that is nothing it shows the empty view. Buyers cannot see an order's delivery trace or a refund's progress. The screen should ask the server for the trace of its id and show what comes back.

Today refreshLogistics calls showDataLoadSuccess on mDataLoadLayout. Then, if logisticsAdapter has no items, it calls showDataEmptyView. Its comment says the carrier keeps the trace, so there is nothing to request. That assumption is wrong: the server can return the trace by order id, and by refund id as well. Nothing ever fills the adapter, so the screen always ends up empty.

I'll add a request in the order http package, built on BaseApiRequest. It puts orderId into the data map and parses the reply as a list of LogisticsDetail. refreshLogistics builds it with this and orderId, attaches a LogisticsDetailCallback for this activity, and sends it. Loading, success, empty and error states then move into that callback instead of being decided before any data exists, and the callback's handling of each still needs a look. I also need to check that orderId is set before refreshLogistics runs. A test should open the screen for an order with a stored trace and check that the rows appear. It should also check that an id with no trace leaves the empty view showing.